In DownloadManager, the methods that build DownloadInfo snapshots keep the result of Downloader.getTask() in a local variable called manager, even though it holds a DownloadTask. The name suggests it refers to the manager itself, which confuses anyone reading or maintaining this code. The variable should be named after what it is, and behavior must stay exactly the same.

Two places in DownloadManager do the same thing. One is the loop that builds the list of DownloadInfo objects, and the other is the single-task lookup that runs after findTask(taskID). Both call task.getTask() and store the DownloadTask in a local named manager. They then copy the file name, task ID, file size and downloaded size from it, and take isRunning from the Downloader. The name manager is misleading inside a class that is itself the manager, and it sits right beside a variable named task that is really a Downloader. A reader could easily believe the fields come from the wrong object.

I'll rename the local to downloadTask in both spots. I'm not touching task, because that would widen the change beyond this problem. This is a pure rename of method-local variables. The getter calls, the null check in the lookup path, the order of the setters, and the comment about getTask copying the live downloaded size all stay as they are. Nothing outside these method bodies should depend on a local name. Existing tests on the DownloadInfo fields should still pass, and no new test is needed.